Parameter null checks and equality comparisons are spread across several project-local helper classes with inconsistent and sometimes unclear names. Maintainers want these model and state classes to use the standard Kotlin runtime helpers for the same checks, so the code is consistent and easier to read.

Right now the `CheckPaymentResultNetworkRequest` constructor rejects a null `uniqueKey` through `NullChecks.checkParameterNotNull(uniqueKey, "")`. Its `equals` compares keys with `NullChecks.areEqual`. Other classes do the same through `lib.NullChecks`, `o.NullChecks`, or a helper on `getLayoutId` whose name is unclear. I'm moving the parameter checks to `Intrinsics.checkNotNullParameter` and the comparisons to `Intrinsics.areEqual`. Both come from the Kotlin runtime, which the project already depends on for `kotlin.Unit`. I keep the empty message string. I swap the import and drop `lib.NullChecks` from this file.

Some call sites in other files still use `NullChecks.checkValueNotNull`, so I can't delete the helper yet. Before swapping, I need to confirm that `NullChecks.areEqual` is the same null-safe equals as `Intrinsics.areEqual`, and that the exception type thrown on a null parameter is acceptable. Tests should pin down three things: a null `uniqueKey` is rejected at construction, an instance equals itself, and equality follows `RequestBody.equals`, which is probably identity.